The offline-choice test in the barcode package feeds a QR code into the scanner's detector using its own hand-built copy of the detection plumbing. It builds the Barcode and SparseArray itself, digs the processor out of Detector by reflection, and idles the main looper. A test in the barcode2 package already does the same job. Two copies of this fragile reflection will drift apart as the scanning code changes. The offline-choice test should drive a scan the same way the other scanner tests do, so there is one place to fix when the host's detection path changes.

OfflineChoiceTest currently fakes a scan by hand. It creates a Barcode with rawValue and displayValue set to the QR text and wraps it in a SparseArray. Its own field helper has a special case: when the name is null, it matches a field of type Detector.Processor. That is how it pulls the processor out of the Detector class. It then calls receiveDetections with a new Frame.Metadata and idles the main looper. ScanJobsTest in barcode2 has a scan(Detector<Barcode>, String) helper that finds the processor the same way, by walking Detector's declared fields for the Processor type. Keeping both means any change to how detections reach the screen has to be patched twice.

I'd rather reuse ScanJobsTest.scan than move the logic into a new shared test utility. The helper already exists and is documented as "the host's part". The only thing stopping reuse is that it is package-private, so I make it public. After that, the offline test passes the mDetector it already fetched, cast to Detector<Barcode>, plus the qr string. The null-name branch in field() then has no caller, so I drop it and the helper matches by name only. The imports of SparseArray, Frame and ShadowLooper also become unused.

One thing to check is whether scan drains the main looper the way the old inline code did. The assertion after it reads the next started activity, so if scan leaves looper work pending, the test would fail. Afterwards the test should still pin down two things. Clicking offlineRadioBtn and scanning must start ProcessingActivity. The remaining assertions on that intent must still hold unchanged.